Tests that need saved trips written to disk before a simulated restart each wait on the app's background queue by hand, with no timeout. A stuck queue then hangs the suite forever. Tests should wait the same bounded way the shared teardown already does.

In TripRulesTest, before calling restartProcess, the test submits an empty task through AsyncUtils.submit and calls get() with no timeout. That waits until the trip saves queued earlier have run. TripsTest does the same thing, and AppTestCase's teardown repeats the trick but with a 60-second limit. So there are three copies of one idea, and two of them can block forever if the queue never drains. I'll give AppTestCase a protected static helper, finishBackgroundWork, that holds the bounded wait and says in a comment why it exists. Teardown and both tests will call it.

I'm not changing the wait itself. It still works only because the background queue is single-threaded, which the helper's comment does not state. With the helper in place, TripRulesTest no longer needs its AsyncUtils import. Both tests should still check that trips written before the restart are present after it.